The option group parser still builds each menu option through the old item parser, even though option parsing has moved to the menu option parser. Until it switches over, the groups it returns hold options that do not match what the rest of the menu code now expects.

OptionGroupParser has two loops that build options. The first skips entries where optBoolean("is_disabled") is true and passes json.optString("categoryType") along. The second passes an empty string as the category type. Both loops call OptionItemParser.parse. Option parsing is moving to MenuOptionParser, so both call sites should switch to it with the same arguments. That keeps the disabled filter and the category-type handling unchanged. I'll also import OptionCondition and OptionLevel from o, since the new option shape probably uses them.

I'll swap just the callee and leave the loop structure alone, including the unclear stateC/stateD counters. The parse signature is still (JSONObject, String). I still need to check that nothing else calls OptionItemParser and whether it can be removed. A test should parse a group that mixes disabled and enabled options. It should check that only the enabled ones come out, parsed by MenuOptionParser with the right categoryType, and that the empty-string path still works.